In C++, the annotator mishandles class members used inside a member function that is defined outside its class, as in "int Car::wheels() const { return doors; }". The same code written inside the class is fine. Such definitions should be checked exactly like in-class ones, so valid code gets no annotations.

In OCDeclaratorChecker, a reference counts as a member access when the enclosing function's owner, from functionSymbol.getResolvedOwner(), is an OCStructSymbol and declInParent.isAncestor of it. For an out-of-class definition like "int Car::wheels()", that owner probably comes back null, so isMember stays false and the member is treated as a non-member. I could teach getResolvedOwner about qualified definitions, but that changes a symbol-level answer other callers depend on. Instead I fall back only when parentClass is null: I ask OCResolveUtil.getCppClassesAround(referenceElement), which resolves the definition's namespace qualifier, and take its nearest class.

For non-C++ files or unresolved qualifiers that helper returns an empty list, so nothing changes there. Inherited members also need isAncestor to resolve base types in the derived class's own file rather than with a null file. A test should open Vehicle.cpp with Car::wheels() using an inherited member, directly and through this, and expect no annotations.